On the artwork details screen, the museum and genre only show up as plain text names. Tapping them should open the museum's page and the genre's page, the same way tapping the author already does. That way a reader can go from an artwork to where it hangs and to its style without having to search for them.

DetailsBody currently renders artwork.museumName and artwork.genreName through Label, and Label is just a Column holding two Texts with no click handling. The model only stores the names as strings, so there is nothing to navigate to. The author already opens its page through the section's onReference, which takes a SortableItem. The cleanest way is to make museum and genre go through that same callback rather than building new navigation routes. That means Artwork has to keep references instead of strings. The DTO mapping should fill museum from ChannelMapper.toMuseumModel and genre from ItemModelMapper.toGenreItem. I'm assuming both results are something onReference accepts; that is worth confirming. Label gets an optional onClick, and it adds Modifier.clickable only when one is passed, so non-interactive labels behave as before.

A reference may exist while its name is null. I fall back to an empty string rather than hiding the row. If the backend sends no museum or genre at all, the row still does not appear.

Other callers of museumName and genreName need a look before those fields go away.

While I'm in the area, the daily feed's list currently hard-codes content_unlocked=true. It should go through artworkRouteFor(id, false) so a premium artwork gets locked for free users.

The job test should pin down the following:
- clicking the museum opens its page
- clicking the genre opens its page
- going back works
- a premium artwork from the list shows the paywall